The allele-count test in VariantCalculatorServicesTest opens its own MongoDB client and formats each stored document itself. A new end-to-end test of the program's main entry point needs to check Mongo output in exactly the same "contig:position snp_id name ref=N alt=N" form. Both tests should read and format results the same way, so the expectations stay comparable and the code is not duplicated.

Right now the totalAlleleCounts test connects to Mongo through a MongoClient built from the `mongo` address. It iterates the collection in the gdbtest database and builds a TreeSet of strings from the _1, _2, snp_id, name, _3 and _4 fields. It closes the client in a finally block. The new MainTest writes to a different database, gdbmain, and has to assert on the same string shape. Copying the loop into it would give two formatting routines that can drift apart. I'm moving the read-and-format logic into the shared Services helper as documents(database, collection), which takes the database name as a parameter. That helper gets the Mongo address from env("GDB_MONGO"). I should confirm that matches whatever `mongo` resolves to in this test, since this test will no longer use its own `mongo` field for the connection.

With the inline code gone, this file no longer needs the MongoClient, MongoClientURI and Document imports. TreeSet is still needed for the expected set. The assertion and its four expected strings stay the same. The test should still pass with identical output and still compare sorted, de-duplicated strings. Ordering therefore can't matter, and the helper must still close the client even if the query throws.